The location field stores the selected point by encoding it with `uZ`, an unclear helper from `app.ui` that other code (such as the tap-help saver) also uses. Stored values should instead be written as plain JSON through the app's shared Gson setup. That keeps every place that saves state on one predictable serializer.

In LocationFieldView, once a OneMap address resolves, the view hides the progress indicator and fills the input with the address text. It then moves the map to the coordinates and stores a value built by `uZ().write(Point(lat, lng))`. The comment there makes clear that the stored value is the encoded Point, not the address string. The problem is the `uZ` dependency itself. It is an opaque class, and TapHelpSaver leans on it in the same way. I want one shared Gson instance, from `JsonKeys.gson()`, to do the encoding everywhere, so I replace the call with `toJson` and drop the `app.ui.uZ` import.

The stored value must still be the JSON form of the Point, never the address text. Whatever reads this value back probably parses it, so I still need to check that the reader and its expected shape work with Gson's output for Point. Other users of `uZ` need the same switch, and TapHelpSaver's map write is one of them. A test should resolve a OneMap result and check that the stored value is Gson JSON of the latitude/longitude Point, with an empty address still handled.